The NetworkInfoProvider interface uses method names that don't describe what the implementation does. Examples are isVpnActive, setEnabled, notifyListener and getNetworkIdentity. Callers misread what each call does. Rename the methods so each name states its real purpose and matches NetworkStateMonitor.

Right now the interface names its operations loosely. getNetworkIdentity(int) returns the tracked state for a connectivity type. isConnected reads as a link check, but the implementation decides activity from the active network type and the per-type ConnectionStateRecord entries. refresh re-reads all states. notifyListener looks like a one-off callback, but in practice it seeds the per-type entries and begins tracking, and NetworkStateMonitor's own comments already describe it as startMonitoring. isVpnActive and setEnabled probably describe a bypass decision and a captive-portal outcome, though I still need to confirm the exact semantics. I am renaming instead of adding wrapper methods, so the interface stays minimal and consistent with names the monitor already uses, such as isNetworkActive and refreshNetworkStates.

Every implementer and caller has to follow the renames. That includes NetworkStateMonitor and NetworkChangeCallback, which now reaches the monitor through getNetworkStateMonitor(). Other call sites probably exist and still need a check. A test should pin down that isNetworkActive follows the mobile state when the active network is mobile and the Wi-Fi state otherwise, including when no active network is reported.